The screen composables do the same node-emission work with a mix of local helper wrappers. These include EmptyModifier.instance, Arrangements, Alignments, SpacedAlignment, ModifierFactory.materialize, NodeUpdaters and ComposeHelpers.applyUpdate. Neighbouring files use yet other names for the same things. This makes the code hard to read and hard to keep consistent. The sheet content column should use the standard Compose vocabulary for modifiers, arrangements and alignments, and the same node-setter and runtime helpers the other screen files are moving to. What it renders and how it recomposes must not change.

SheetContentLambda's mode-0 branch builds a column node by hand. It starts from EmptyModifier.instance, wraps it with the fill and padding helpers, and picks a measure policy from ColumnLayout.measurePolicy with a SpacedArrangement of 16 using SpacedAlignment.start and Alignments.centerHorizontally. It materializes the modifier through ModifierFactory, creates or reuses the node with NodeUpdaters.nodeFactory, and pushes the measure policy, locals and modifier through ComposeHelpers.applyUpdate. The key hash is written only on insert or when the remembered value differs. All of this works. The problem is naming: these are private aliases for things Compose already names, and not every screen file uses the same set.

The aim is to rename without changing behaviour. EmptyModifier.instance becomes the Modifier companion. SpacedAlignment.start becomes Alignment.Top, which is the vertical alignment a column's spaced arrangement takes. Alignments.centerHorizontally becomes Alignment.CenterHorizontally. Modifier materialization goes through composer.materialize. The factory and setters come from NodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Updates go through ComposeRuntime.setNodeValue. I'm choosing these names because the sibling screens (MainContentLambda, ScreenContent, BreathingSetupContent) are being moved onto the same set. One vocabulary across the package beats keeping a second wrapper layer. I considered leaving ComposeHelpers.applyUpdate as a thin alias, but that keeps the inconsistency alive.

Arrangements.defaultArrangement becomes Arrangement.Top. I need to confirm that the old default really was the top arrangement. It is only stored in a local that the visible measure-policy call doesn't use, so the impact is small, but the mapping should still be correct. I also leave the 54 changed-flags value, the 24 padding and 1.0f fill, and the insert-or-reuse logic exactly as they are. The conditional key-hash write has to stay as it is. Otherwise every recomposition would rewrite the hash, or a reused node would never get it.

The imports follow the code. The imports of Arrangements, SpacedAlignment, NodeUpdaters, Alignments, EmptyModifier, ModifierFactory and applyUpdate go. The androidx.compose Arrangement, Alignment, Modifier and materialize imports come in, along with node.NodeSetters and runtime.ComposeRuntime. ComposeHelpers stays imported, though after this edit I'm not sure it's still used in this file, so I need to check that. The same swap has to land in the other screen files so that nothing still refers to the removed aliases. Once the last user is gone, the old wrapper objects can probably be deleted, but only after a project-wide search.

For tests, the mode-0 sheet content should render as before: a column with 16 of spacing between remainingTime and sessionSetup, horizontally centred, filling the width with 24 of horizontal padding. A recomposition with unchanged inputs should reuse the node and skip the key-hash write. A first composition should create the node and set all four values.